The block classes, including the plush workbench, the soul candle, the wall table lamp and the carved soul oak, are full of explicit casts on block-state calls. Every property lookup, every property set and every builder registration is wrapped in casts to the state type, the property type, Boolean or Integer, sometimes nested four deep. This makes simple state chains hard to read and hard to review. I want these classes cleaned up so that state handling reads as plain chained calls and boolean or integer property reads are used directly, with no change in how any block behaves in game.

Right now PlushWorkbenchBlock builds its default state by chaining method_11657 calls for FACING, VARIANT and WATERLOGGED, and wraps each step in a cast to class_2680. It also casts FACING and WATERLOGGED to class_2769 wherever they are passed. Placement in method_9605 does the same. Rotation and mirroring cast the looked-up facing to class_2350, and method_9559 and method_9545 read WATERLOGGED as a cast Boolean followed by booleanValue(). Behaviour is fine. The problem is only noise: the casts hide what each chain actually sets.

The casts are there because the calls are being treated as raw. The property objects are probably typed subclasses of class_2769, and method_11657 and method_11654 are generic over the property's value type. So the compiler can infer class_2680 from the state chain, class_2350 from a facing lookup and Boolean from WATERLOGGED without help. Auto-unboxing then covers the if condition and the ternary in method_9545. VARIANT is already passed uncast, which suggests the typed form works. I plan to drop the casts rather than add local variables or helper methods. The goal is the smallest readable form with identical semantics, and helpers would only add surface.

Edge cases to watch: unboxing a null Boolean would throw, but booleanValue() on a null would throw just as well, so nothing changes there. In method_9515 the array literal is still typed as class_2769[], so the uncast FACING and WATERLOGGED must be assignable to class_2769. That holds if their declared types are property subclasses, and I should confirm those declarations compile without the cast. In the state-to-luminance lambda in SoulCandleBlock, the multiplication relies on Integer unboxing in arithmetic. The CarvedSoulOakBlock placement chain passes a bare false for LIT, which boxes the same way the explicit cast did.

The same cleanup applies across the other block classes with this pattern, such as SoulCandleBlock, WallTableLampBlock and CarvedSoulOakBlock. I need to apply it consistently and keep each chain's order of properties and values exactly as it is now. Any class where a property field is declared with a raw or overly wide type would fail to compile once its cast is gone. The build will reveal those, and I may need to look at how the properties are declared in the files I have not touched yet.

Since this is meant to be behaviour-neutral, a test should pin down what each block's state looks like. For the workbench, that means a default state of north-facing, variant A and not waterlogged. Placement should give the opposite of the look direction, the chosen variant, and waterlogging only when water fills the position. Rotation and mirroring should map FACING correctly, and the fluid state should be still water exactly when WATERLOGGED is true. Comparing these against the current results is enough.